Several dialogs compare server error codes against the bare number 100009, the code that triggers the "go recharge" prompt. That magic number is scattered and easy to mistype. The check should refer to a single shared, named error code so its meaning is clear and consistent everywhere.

In AuchorInviteCallDialog, the error callback for the invite call casts the exception to MyServerException. In the branch shown, it checks exception.getCode()==100009 and then opens a CommonDialog with the server message and a "去充值" button. The literal says nothing about what it means. The same number also appears in CallDialog, MissCallDialog, ManAccostDialog and TreeActionDialog, so a change to it would have to be tracked down by hand in each place.

I want to compare against a named constant in com.tallerix.chat.callback next to JsonCallback and MyServerException, which is where the response handling already lives. I'm not defining a local static here, because that would only copy the literal per class. The constant's value has to stay 100009 exactly, so this branch and the branches before it behave the same. Only the import and the comparison change in this file. The other dialogs get the same substitution. A test should confirm that a MyServerException with code 100009 still reaches the recharge dialog.